The app has no way to tell the server that a user is leaving a push-to-talk channel, so the server may keep treating them as a member. Users need to be able to leave a channel, whether it is a personal channel or a group's. The caller also has to know which kind of channel the result applies to.

The server interface class already has many request methods that follow one pattern. Each calls buildAuthParams(), returns an error if that yields null, then runs the Retrofit call through RetrofitUtil.execute with a label and turns the response into an error number with errNo. Leaving a PTT channel is missing from this set. I'll add a method that takes the channel id, the uid and an isGroup flag. It sends the flag to the server as 1 or 0 and returns the error number paired with isGroup. That way the asynchronous caller can update the right state, group or personal, without having to track it separately. When the auth params are missing, it returns -1, still paired with isGroup, and makes no request.

The Retrofit service interface needs a matching leavePttChannel endpoint. I need to check its parameter names against the server API. Callers, probably the PTT UI or a background task, also have to be wired up. A test should check that null auth params give (-1, isGroup) with no network call. It should also check that a success response gives errNo 0, that isGroup is echoed back, and that the flag is sent as 1 or 0.